The Flutter video project fragment is out of step with the rest of the Flutter-hosting fragments. It still calls an unclearly named `a()` to release a subscription, and it overrides an old lazy-load hook. It should use the shared Flutter fragment base and the current APIs. Then it builds and still refreshes when it first becomes visible.

Today `FlutterVideoProjectFragment` extends `BaseFragment` and overrides `lazyLoad()`, calling super and then `onVisible()`. In teardown it releases `subscription` with `dispose()` but releases `subscription1` with an opaque `a()`. Sibling fragments are being moved onto the current base classes and readable API names. `FlutterMineFragment` now extends `BaseVisiableFragment` and uses `DartEntrypoint.createDefault()`, so this fragment needs the same treatment. I'll switch it to extend `FlutterCommonFragment`. Its lazy hook is probably `onLazyLoad()`, so I'll override that and keep the super call followed by `onVisible()`. I'll also call `dispose()` on `subscription1`, matching the other subscription.

I still need to confirm that `FlutterCommonFragment` really declares `onLazyLoad()` as protected. If it doesn't, the override won't compile. I also need to check that it offers whatever else this fragment used from `BaseFragment`. A test should show that `onVisible()` still runs on the first lazy load and that both subscriptions are released when the fragment is destroyed, with null subscriptions handled.